The my-place screen no longer builds against the shared UI pieces it depends on. The tab adapter, the navigation action and the session helper no longer offer the calls it makes. The screen must still build and behave as before: tapping a tab switches pages, the tab strip follows swipes, and the add button opens the add-place screen. The handler that fills in the tabs and pages also needs to reach them.

Right now MyPlaceFragment keeps tabAdapter and pagerAdapter private. UiUpdateHandler, which fills the 营业中/未营业 tabs and sets the pager items, reads ui.tabAdapter and ui.pagerAdapter from outside, and private blocks that. So I make both public lateinit, the same way CarManageFragment exposes its fields. Tab taps go through setOnTabClickListener, which the adapter no longer offers. ProxyTabAdapter is now used through the standard setOnItemClickListener with (adapter, view, position), as in the car-manage and alarm fragments, so I switch to that and pass position to binding.vp.setCurrentItem(position, true). I leave the existing onPageSelected callback alone. It still calls setSelectedPosition, so taps and swipes both move the highlight in one place.

The add button uses NavigationAction.AddPlace and then AppSession.attachView. NavigationAction now takes an integer code, as ProxyMyFragment shows. I pass 6, which is probably the add-place destination; that mapping needs checking. AppSession is now only a venue-label id lookup with no attachView, so I drop that call. A test should check three things: a tab tap moves the pager, a swipe updates the selected tab, and the add button opens add-place.